In the ZKOrderService interface, the parameter names of insertOrder and cancelOrder, and their @param Javadoc tags, still use the old VO names (order-send and order-cancel). They should match the actual parameter types so the interface reads consistently and does not confuse implementers or readers.

Right now insertOrder takes a ZKRequestPushSendMainVO but names it zkRequestOrderSendVO. Likewise, cancelOrder takes a ZKRequestCancelMainVO named zkRequestOrderCancelVO. The @param tags repeat those stale names. The names probably survived from earlier VO types that were later replaced by the "main" wrapper types. Someone reading the Javadoc would look for an OrderSend or OrderCancel VO that does not match the signature. The fix is to rename each parameter after its type, zkRequestPushSendMainVO and zkRequestCancelMainVO, and update the Javadoc tags with them.

Parameter names in an interface are not part of the binary or call contract in Java. Implementations and callers compile unchanged, so nothing else has to change. Implementing classes may still use the old names, which is harmless, though aligning them later would help. Behaviour is unaffected, so a compile check is all that is needed, with no new test.